When the server can't answer for the last subarray of an area (or, in the subarray screen, the last inverter), that cell never appears in the grid. The grid ends early, and the item looks as if it doesn't exist. Cells for every index that has been requested should show, blank if no reply came, so the grid keeps its true length and paging still reaches the end.

Today getCount in the area grid adapter starts from zero and takes one past the highest key in mPlantSubarrayInfos. A position below that count with no reply already stays blank, because getView looks data up by position. A missing reply at the tail is different: it simply shrinks the count, so the last cell vanishes. That also changes totalItemCount, which onScroll records and which onScrollStateChanged compares lastVisibleItem against before requesting the next page. So a failed tail reply also shifts where paging triggers. The fix is to start the count from the number of indices requested so far, mYetCount, capped at mSubarrayNum so it never goes past the real subarray total. The highest-reply rule is kept as a floor, so a reply beyond the cursor still shows. I'd rather do this than insert placeholder entries into the map, since getView already handles gaps.

The comments describing the count, and the scroll comments that speak of the "last loaded item", need rewording to say the grid's last item. SubArrayActivity's adapter has the same shape, so it gets the same change with mYetCount and mInverterNum. Its doc should note that the count drops to zero when mItemData is cleared and the cursor is reset, and whether every clear also resets the cursor still needs a look. A test should make the server give no answer for the last subarray and the last inverter, for example by pointing the alarm server at a closed port. It should then assert that both grids still count those cells.